The screens that resolve a default view model, such as search, watchlist, list detail and explore detail, look up the current ViewModelStoreOwner and create the view model through helpers with unclear names (T1.a_2.a and T1.f_2.a). That hides what the code does and makes the lookup hard to follow or change. We want every screen to read the owner and obtain its view model through the named lifecycle-compose APIs, with the same behaviour as today.

Right now the SearchScreenHost default branch reads the owner with T1.a_2.a(composerImpl). If the owner is non-null, it builds a factory with P1.a_2.a. It picks extras from HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE when the owner doesn't implement it. Then it calls T1.f_2.a to get the SearchViewModel. The names of those helpers say nothing, but the surrounding error text ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") shows what they stand for: the current value of LocalViewModelStoreOwner and the compose viewModel lookup.

I'm swapping just those two calls, to LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel, and adding the imports. I'm keeping the group structure exactly as it is. The startReplaceableGroup keys 1890788296 and 1729797275 and the matching endReplaceableGroup pairs must not move, because the comment warns that their order and count must match. The factory call through P1.a_2.a stays as it is for now, since it isn't part of this rename. I'm also dropping a stray blank line after the package.

The same pattern appears in SearchScreenKt, WatchlistScreenKt, ListDetailScreens and ExploreDetailNavContent, so they change alongside this one. In WatchlistScreenKt the indexDelegate read also becomes getValue. Other screens still need a look for leftover T1 calls. A test should check that each screen still gets its view model from the provided owner, and that a missing owner still throws the same IllegalStateException where it throws today. The null-guarded branch in SearchScreenHost should also keep its current behaviour.